When one UIX page includes another (for example include.uix including page2.uix), the included page is not rendered. The encoder takes the page name from the request's servlet path, which still names the including page during an include, so the including page is resolved again in place of the included one. Including a page should render that included page.

Today __getRequestedPageName strips the leading slash from request.getServletPath() and drops the extension to get the page name. In a RequestDispatcher include, the container keeps the servlet path of the outer request, so the name comes out as the including page. The path of the included target is set as the request attribute "javax.servlet.include.servlet_path". I read that attribute first and fall back to getServletPath() when it is null, which is the plain-request case. The slash stripping and extension trimming stay the same either way. I keep the attribute name as a private constant to avoid a dependency on any container class.

The change goes in this encoder because that is where the name is derived. Whether DefaultPageEncoder or other encoders read the servlet path in the same way still needs a look. A test should request /test/include.uix and check that "Including page" and "Second page" each appear exactly once. This shows that the included content really renders and that the outer page is not rendered a second time.